The loader class has private fields and parameters whose names hide what they hold. `plainLink` is the URL stream task, `secureTask` is the port-443 socket task, and `plainTask` is the reader-thread task. The names "plain" and "secure" suggest a distinction the code does not draw. The sentinel parameters that callers must pass a fixed value for are called `ad`, `mode` or `marker`, and elsewhere `i`. I want these names to say what each thing is, and one consistent name for the sentinel arguments across files. Behaviour, error-report text and call sites must stay exactly as they are.

Right now `RemoteLoader.tryConnect` is a small state machine. In state 0 it asks `host.openUrl` for a task and keeps it in `plainLink`, then casts its value to `DataInputStream`. In state 1 it asks `host.openSocket` for a connection to the URL's host on port 443. It keeps that task in `secureTask` and casts the value to `Socket`. Either way it then starts a reader thread through `host.startThread` and keeps that task in `plainTask`. `finalize` closes whatever stream or socket is held and drops the thread reference. Nothing in these names tells a reader which task is which. "plainLink" and "plainTask" sound like siblings even though one is a stream and the other a thread. "secureTask" implies properties that the code never shows; it is just a `Socket` on port 443.

The fix is to rename the three fields by what they wrap: `urlTask` for the `openUrl` result, `socketTask` for the `openSocket` result and `threadTask` for the `startThread` result. I prefer naming by source over naming by state number, such as state0Task. That way the casts in `tryConnect` and `finalize` read as obviously correct: urlTask to DataInputStream and socketTask to Socket. The existing comment about not stopping a running reader thread also makes more sense next to `threadTask`.

The sentinel parameters get the same treatment. `reportError` compares `ad` against 732 and XORs it into the values it passes on. `tryConnect` clears `spare` unless `mode` is 5. `encodeCp1252` returns null unless `marker` is -32646. These all play the same role, so I'll call each one `guard`. That matches `ResourceHolder.nextByte`, whose `i` becomes `guard`, and `TextUtils.wrapBytes`, which already uses `guard`. The Javadoc and inline comments in `reportError` mention `ad` by name, including the note that 732 XOR 0x1f039d14 equals 520331208. They have to be updated in step, or they will point at a name that no longer exists. `tr` in `reportError` becomes `error`, which reads better beside `message`.

While I'm in the catch blocks of `tryConnect` and `encodeCp1252`, I'll drop the `(RuntimeException)` cast on `e`. The catch clause already declares that type, so the cast is noise. `wrap` probably takes a RuntimeException, since `nextByte` and `wrapBytes` pass theirs uncast, but I'll confirm its signature. The context strings "aa.D(" and "aa.F(" stay byte-for-byte the same. Only the variable whose value is appended changes name, so the reported text stays the same.

For edge cases I need to check that no local in these methods is already called `guard`, `error`, `urlTask`, `socketTask` or `threadTask`, which would cause shadowing. I also need to check that nothing outside the class touches the old field names. They are private, so that should be limited to this file, but a text search is cheap. The parameter renames do not affect callers, because Java call sites are positional. The static counters, `state` and `input` keep their names.

Since no logic changes, the test should pin down the existing behaviour rather than the new names. With a stubbed platform, `tryConnect` should return false while the URL task is pending. It should move from state 0 to 1 when that task fails, and to 2 when the socket task fails. A successful socket should get a 10000 ms timeout. `finalize` should close both the held stream and the held socket and null the fields. A `RuntimeException` inside `tryConnect(5)` should still be wrapped with "aa.D(5)".